The home feed view holders use bare magic numbers for Android constants, such as setVisibility(8) in the video error listener. Explanatory comments are needed just to decode them. Readers should see the intent directly through the named constants, so the code reads clearly without those comments.

In VideoErrorListener.onError the failed video is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. The behaviour is right. The literal is just opaque, and the comment only exists to translate it. I'll use View.GONE, which needs the android.view.View import, and drop the comment that explains the number. I'll keep the comment about the missing-data path, where the video stays hidden, no fallback image is set and both paths return false. Nothing about control flow or return values changes. Since View.GONE is the same value, this is a pure readability change.

The same pattern shows up in the neighbouring holders. IndexHotReviewChildHolder and IndexHotReviewItemHolder use 8 and 0 for visibility, and one passes a literal 0 as the LinearLayoutManager orientation. I'll replace those with View.GONE, View.VISIBLE and LinearLayoutManager.HORIZONTAL in the same pass. No new test is needed beyond confirming that the error path still hides the video.